The number picker control takes up too much room. Its value field is very wide, and the "-", value and "+" cells carry generous horizontal padding. This makes it awkward to fit in settings rows and dialogs. It should be more compact while staying readable and easy to tap.

Right now NumberPicker lays out a "-" button, a value text view and a "+" button in a horizontal LinearLayout. The value view's minimum width is twice indent_xlarge. Every cell built by createButton gets indent_medium padding on the left and right and half of that on the top and bottom. The bulk comes from these two values, because the text size of 22 and the centered gravity are reasonable on their own.

I will cut the value view's minimum width to twice indent_large. I will also make the padding uniform at half of indent_medium on all four sides. That halves the horizontal padding, keeps the vertical padding as it is, and leaves the buttons square-ish. I am staying with the existing dimension resources rather than adding a new dimen, so spacing stays consistent with the rest of the app.

The edge case I need to watch is wide values. The minimum width only sets a floor, so multi-digit numbers will still grow the view, but I should check that the narrower floor doesn't make the picker jump in width as the value changes. Other callers or layouts that host the picker probably need a look so their spacing still fits. A layout or screenshot check should confirm the reduced width and the equal padding on every side.